The level-select screen's field on MainSurfaceView is spelled `checkPonitView`. Every caller has to copy the typo: the activity's back-key and pause handling, the logic thread, the purchase listener, and the test base and tests. It is easy to mistype and awkward to search for. I want the field spelled correctly as `checkPointView`, with every reference updated so the project builds and behaves as before. That includes the purchase listener, which refreshes the open shop after an unlock. The main view's misspelled state field needs the same treatment.

MainSurfaceView keeps its level-select screen in a public field named `checkPonitView`. It is created when the view switches to VIEW_CHECKPOINTS and set to null once the current view is no longer VIEW_CHECKPOINTS. Many places reach into it directly. In the purchase listener, the callbacks that unlock the pet, the Xuanyuan seal and the Bahuang seal check which view is current. They then call setToChongWu, setToFashi or setToWuqi on the matching shop, so an open shop shows the change immediately. The full-version unlock calls `startAnim` on `backGround.pointButton.button04` through the same field.

This is a pure rename, so the field's type, lifetime and null handling stay the same. Java gives no alias for a renamed field, so every reference has to move at once. Otherwise the build breaks. The references include MainSurfaceView's draw, touch and view-switch code, MainActivity's back-key and pause handling, MainSurfaceViewLogic, HostStart, and the test helpers in GameTestBase, ShopTest, CheckPointTest and GameViewTest. While I'm in MainActivity, I'll also correct `mainView.current_satte` to `current_state`, which means renaming the field in the main view class too.

In the purchase listener, the view checks will compare `currentView` against the plain numbers 2 and 3 instead of the named constants. I still need to confirm that 2 and 3 equal VIEW_CHECKPOINTS and VIEW_GAME. If they don't, the shop would stop refreshing after a purchase. The full-version unlock branch dereferences the checkpoint field without checking the current view or null. The rename leaves that exactly as it is, but it still needs a separate look.

The compiler catches any reference I miss, so a clean build is the first check. Then the existing tests should pass unchanged apart from the new name. The level-select helper should return the view, and the shop test should open the shop and reach its final position. The checkpoint-unlock assertions on `backGround.isOpen` should hold. A purchase test that starts on the checkpoint screen and on the game screen would pin down that the right shop switches tabs.